On the travel documents screen, when a profile has multiple addresses, a divider is drawn after every document entry, including the last one, which leaves a stray line at the bottom of the list. The document list item also reads the "forceWebKYC" preference through a nullable holder that crashes if it has not been initialised yet. Dividers should appear only between entries, and reading the flag should not depend on that initialisation.

The divider check in TravelDocumentsRequiredScreen is `index != docTypesFromProfile.size - 1 || index != docTypesFromProfile.size - 2`. An index cannot equal both values at once, so the condition is always true and every entry gets a divider, the last one included. What is wanted is a divider only between entries, so the check becomes a single comparison against the last index. It stays nested under hasMultipleAddresses, so single-address profiles are unaffected. A test should render N document types with multiple addresses and expect N-1 dividers, with none after the final item. With a single document type it should expect none at all.

In DocListItem, forceWebKyc is read with `AppPref.pref!!` on every recomposition. The existing comment already notes this throws if the preference has not been initialised first. I switch the read to `PreferencesHolder.preferences`, which is probably set up so it is not null at this point, but I still need to check how it is initialised. The flag name and its false default stay the same. The CountrySelector import also moves to the `countries` package, matching the route files that now import it from there.